When someone starts a fax, typing a recipient number and attaching a document, and then leaves the app before sending, the draft should still be there on the Fax tab the next time the app opens. Today that restore does not work reliably. Recipients coming back from a saved draft break the Fax tab's setup, so the half-finished fax does not reappear as left. Losing a typed number and a picked file is frustrating and easy to miss. The wanted outcome is that both the recipient and the attached document come back on reopening.

In CreateNewFaxFragment's setup, applyIntent(intent, true) and setupListeners() run before scrollView and itemContainer are looked up from the root view. For a fresh fax that order probably does not matter. When applyIntent restores a draft, though, putting the saved recipients back makes the fragment scroll them into view, and that code reads scrollView and itemContainer while they are still unset. So the restore path depends on fields that have not been assigned yet. This is my reading of the cause, and I still need to confirm the exact failure.

The smallest fix is to move the two view lookups ahead of applyIntent and setupListeners. The lookups touch nothing that applyIntent sets, so moving them up costs nothing. I prefer this to adding null checks in the scrolling code, because those checks would quietly skip the scroll for exactly the restored draft this work is about. I'll leave a short comment explaining why the lookups must come first, so a later cleanup doesn't put the old order back. Anything else in that block that applyIntent or setupListeners might depend on still needs a look.

The test has to cover the real lifecycle, not just a call to applyIntent. In FaxTabJobsTest I'll save "memo.pdf" to the database and build IxleVanMain through an ActivityController. On the Fax tab I'll type "6505550111" into the contact area and attach the document through the source-selection and file-chooser screens. Then I'll pause, stop and destroy the activity, and let pending work settle with LoginScreenTest.idle(1000).

After rebuilding the activity from the same intent, the test should check that the first contact in the ExpandableEditText is "+16505550111". That confirms the number comes back in its normalized form, not as raw text. It should also check that the first item in the documents list is a FaxOutDocumentInfo whose fileName is "memo.pdf". Checking both matters, because a fix could bring back the recipient but lose the attachment.